A returning guest (onboarding already seen) should land on the forum and be able to move between tabs. Today, switching to Profile and then back to Community can break, because the forum is already showing in the main area and the guest path tries to open that same forum instance in the overlay container. The same can happen when a guest reselects a tab whose page is still open. Wanted: guests get the Profile page opened over the tabs, and coming back to Community leaves the forum where it is, with no crash. A test should cover this returning-guest flow.

In MainActivity's tab listener, guests never switch tabs in main_container. Both the forum and profile branches instead call supportFragmentManager.launch with the shared forumFragment or profileFragment into R.id.fragment_container, tagged TAG_HOME or TAG_PROFILE. launch does a replace in a transaction with reordering allowed. The catch is that these are long-lived instances. On a first start the forum is put into main_container, so when a guest taps Community, launch tries to replace that same forumFragment into fragment_container. Android does not let a fragment that has already been added move to another container, so this probably throws. Reselecting Profile while the profile is still open in fragment_container is a similar case: the instance already has a container and gets launched again.

The fix that fits is a small guard only on the guest path. It opens the fragment only when it has no container yet, meaning its id is still 0, and otherwise leaves it alone. I am making this a separate helper, launchGuestFeature(containerId, fragment, tag), instead of changing launch itself, because the non-guest tab switches rely on launch always replacing. The guard also documents why the check exists. If the forum is already in main_container, Community for a guest then simply keeps it there, which is the result we want. If the profile is already open, it stays put. I still need to check that a fragment which was removed keeps no stale container id, which would block it from being relaunched.

The test in AppStartTest pins down the returning-guest flow. It sets app.show_onboarding to false in the default shared preferences, builds MainActivity, idles the main looper, and waits until viewModel.isGuest(). It then selects the profile tab and asserts that ProfileFragment is in fragment_container. Finally it selects community and asserts that ForumFragment is still in main_container, which also shows that the switch no longer fails. The class doc gains a line about job 11.